The camera SDK tests check more than the callback contract promises. They pin raw negative return codes from connect, disconnect, startRecordLocalMp4 and sendAudioTalkData. They compare frame timestamps against the wall clock and against fixed playback values. These checks tie the suite to details that callers are not told to rely on, and the wall-clock check can fail on a slow run.

The suite should cover the success paths and status callbacks only. There should also be a short runnable example of how a caller connects, plays and reads back what arrives, reusing the tests' listener rather than a copy of it.

Today the test listener, Calls, is a private nested class. It extends ArrayList<String> and implements both IRegistorIOTCListener and OperationCallBack. It also keeps a stamp field, set from nTimeStamp in receiveFrameYUVData. liveView asserts that stamp is within 5000 ms of System.currentTimeMillis(), and the playback test asserts it equals 1000000. Several tests also assert specific negative returns: -6 for an unknown device, -3 for a second disconnect, -4 for a bad record path, and -2 for sending talk data after stopAudioTalk. The settings test disconnects and then expects a "fail … 3 -3" line from getVideoClarity.

These are the checks I want to drop. The callback contract only says errCode is a kTuyaErrCode_* value. Hard-coding the bare numbers pins the current mapping rather than the behaviour, and the wall-clock window depends on timing. I considered replacing the numbers with named constants. That would still assert error paths the suite doesn't need to own here, so I remove those assertions and the stamp field entirely. Each test keeps its success expectations. In the settings test, the expected list shrinks to the three ok lines. The playback test keeps its fragment check and its full expect line. The talk test keeps the 10-byte send.

One edge to watch: deviceAndSession still calls disconnect(sid) and still expects "status cam %1$d -14" followed by the second session's status 0. The disconnect status callback therefore stays covered even though the second-disconnect return code no longer is. recordingAndSnapshot keeps its valid-path recording flow.

For the example, I make Calls a package-visible static nested class instead of private. A Robolectric example class in the same package can then build one, register it with setmIRegistorListener, initSDK, createDevice, connect, startPlay, disconnect, and print the collected lines. This avoids duplicating a second listener. That example is illustrative and asserts nothing, so the real pinning stays in the tests: the ordered ok/frame/PCM lines with the session id substituted. I'll also tighten the OperationCallBack comment to a single line that still says errCode is a kTuyaErrCode_* value.